The fragment-scoped view provider for CustomViewContract, and its sibling view factories, depend on the opaque bj.c_2 and bj.e_2 types. These should use the real Dagger factory and null-check APIs so the DI layer is readable, consistent and maintainable.

CustomFragmentViewProvider implements bj.c_2<CustomViewContract>. Its static provideView wraps CustomViewModule.Companion.provideView(fragment) in e_2.e before returning it. The names say nothing, and the doc comment just repeats "e_2.e". Judging by the shape and the place it is used, c_2 is probably Dagger's Factory and e_2.e is probably Preconditions.checkNotNullFromProvides. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not write a local wrapper, because that would keep an extra layer over what Dagger already provides.

Behaviour should stay the same. The module result still passes through a not-null check before it is returned, and the Provider<Fragment> constructor stays as it is. The comment needs updating so it names the real call. The same swap has to happen in the other view factories and providers, such as BaseViewFragmentProvider, ThankYouViewFactory and TtsModule_Companion_ProvideViewFactory. Once nothing uses bj.c_2 and bj.e_2, their definitions probably still need a look to see whether they can go. A test should pin down that get() returns the module's view for a given fragment, and that a null from provideView fails the not-null check.